The scan camera screens, including the loss scan screen, build the camera selector for their back-facing preview through a builder call. That call no longer fits the CameraX API the project now uses. Each screen should still open the same camera and behave as before, and the code should use a form the library accepts. Scanning is the core workflow of these screens.

Right now `LossScanCameraActivity` creates a `CameraSelector.Builder`, adds a `LensFacingCameraFilter(1)` through `addCameraFilter`, and calls `build()`. Lens facing 1 is probably the back camera. The builder path through `addCameraFilter` is probably the problem: in the CameraX version in use it is likely marked experimental or otherwise not meant to be called. As far as I understand the library, `build()` only wraps its filter set in a `CameraSelector`. So I can build the ordered set of `CameraFilter`s myself, as a `LinkedHashSet` holding that single filter, and pass it straight to the `CameraSelector` constructor. The selection result should be the same. A `LinkedHashSet` keeps insertion order, which matters if more filters are ever chained, although there is only one now. I still need to confirm that the constructor is accessible without its own opt-in or lint issue.

I keep the preview setup that follows unchanged: the `PERFORMANCE` implementation mode and the focusable setting. `IncomingScanCameraActivity` and `ScanCameraActivity` use the same builder pattern, so they get the same rewrite plus the `CameraFilter` and `LinkedHashSet` imports. A check should confirm that each screen still binds the back camera preview as it did before.